When the wallpaper stats request fails outright, with no reply or a non-200 reply, the details screen still resets the shown counts to zero as if the server said so. A failed fetch should leave the item and its views as they were. It should still log the error under the screen.

Right now WallpaperStatsTask.doInBackground always returns the position in as[1], even when the connection fails and s1 stays null. The JSON step then throws and logs. onPostExecute still parses that position and writes the counts it has, which are zeros, over whatever the screen showed. A malformed reply and a missing reply end up looking the same. I want to keep the malformed case as it is, since a reply did arrive and zeros are a fair result. For a failed fetch I want to hand on nothing, so doInBackground returns null when s1 is null and onPostExecute returns early on null. Guarding in onPostExecute alone can't tell the two cases apart, so the decision belongs where s1 is known. The comments about counts staying 0 need updating.

In survivesBadReplies, the failure case should capture the shown counts before the run and assert they are unchanged afterwards, rather than "0 0 0 0". It also switches to position "0", probably so it points at the item the screen shows. The failed case should still log, so the log count stays at 2.